The attribute setters in our model implementation classes use cryptic names: `iP`, `internalP` and `kmf_previousVal`. This makes the mutation and event-firing logic hard to read and review. Rename them consistently to descriptive names across the implementations. Behaviour must not change, including the values carried by each SET event.

In DictionaryValueImpl, the `value` setter forwards to `internal_value(iP, true)`. That function throws if the element is read-only. Otherwise, when the incoming value differs from `valueStore`, it saves the old value into `kmf_previousVal`, stores the new one, and, if `fireEvents` is set, fires a SET attribute event carrying the new and previous values. The names `iP` and `kmf_previousVal` say nothing about their roles. The same pattern repeats in NetworkPropertyImpl, MBindingImpl, ParallelStepImpl and probably other generated-style implementations, sometimes with `internalP` as the setter parameter. I'll use `newValue` and `previousValue` everywhere so the classes read the same way.

This is a pure rename of locals and parameters. The order of operations must stay exactly as it is: the read-only check first, then capturing the previous value before the store is overwritten, then firing the event. Parameter names in these private helpers and setters aren't part of any caller contract. Still, I should check whether any overrides in interfaces that declare named parameters matter for Kotlin named-argument calls. Existing tests on event payloads, such as new/previous values and no event when the value is equal, should keep passing unchanged.